When the user screen opens for a signed-in user, it shows the account name and VIP status from the saved user data. After fresh user info arrives from the server, that part of the screen stays stale, so a renewed or expired VIP only shows up after reopening the screen. The name and VIP row should refresh as soon as new info arrives.

Right now the signed-in branch of NewUserActivity fills macView and endTimeView inline. It shows the saved account name from UserSession.getAccountName() if there is one, and otherwise userBean.msg.info.name. It turns userBean.msg.info.vip into text through AppUtils.getVipText, hides endTimeView when that text is "免费模式", and always sets the "SVIP：" text. Right after that it builds the "iuserinfo" request with the token. Because this display logic only runs inline during setup, nothing can redraw those views once a newer ReUserBean comes back.

I'll move that block unchanged into a public method on the activity and call it from the same place, so the first render stays the same. A result callback, probably UserInfoCallback, can then parse the response, save it, assign activity.userBean and call the method on the UI thread. I'd rather reuse one method than copy the name and VIP logic into the callback, because the two copies would drift apart. The callback needs userBean to be assignable from outside the class, and that field's visibility still needs a check. The callback skips the update if parsing fails or the activity is finishing, so the screen keeps what it already shows. A test should check that a reply with a later vip makes endTimeView visible with the new date, that a past vip hides it, and that a saved account name still takes priority over the bean's name.